Ad behaviour at app start needs to hold up against real remote settings. If the stored ad configuration arrives truncated or malformed, asking for the ad mode of a place should quietly give no ad rather than fail. When the map assigns an app-start ad to the after-start-app place and no such ad is loaded yet, the app should load it, show it, call the completion callback and record when an ad was last shown. Otherwise startup can hang or pacing can break.

Two paths matter here. getAdModeForPlace turns a settings string into an AdMode. The existing checks only use well-formed settings, where places map to REWARDED_VIDEO, APP_START or NONE. A cut-off string such as one that ends right after the opening of the ad_map array is a realistic remote failure, and it should resolve to AdMode.NONE. The second path is executeAdForPlace for AdPlace.AFTER_START_APP when the configured type is app_start and nothing has been preloaded. The caller passes a completion callback, and I want to be sure the not-yet-loaded case still ends in that callback and updates the last-ad timestamp instead of returning early with the callback never run. If it does not, I fix the production code rather than the test.

I drive the real public entry point instead of mocking internals. The test stores the config in Prefs under Remote.Res.ADS.tag, with ver 1, timeout_min 3 and a single after_start_app to app_start entry. It builds an Activity through Robolectric and calls BusinessImpl.getInstance().executeAdForPlace. A one-element int array counts completions, and AppTestSupport.idleUntil waits up to 5000 ms for exactly one. The test then asserts that Prefs.LAST_AD_TIME_TAG holds a value above zero, which shows the show was recorded and not skipped. The malformed-JSON case fits as one more assertion in the existing ad-mode test. Other suites change alongside, but this file only needs the Remote import.